The warden's enraged check in the rift creature test does not reflect real play. It builds one of our own seeker shards, sets the hurt timer by hand, and calls the damage method straight on the warden. A vanilla arrow that actually flies at an enraged warden is never tested. The test should show that such an arrow is caught by a stone and leaves the warden's health unchanged.

Right now the enraged part of the warden test makes a SeekerShardEntity a little above the warden and one block behind it on z, with zero motion. It adds the shard to the level, zeroes f_20916_, and calls m_6469_ with a projectile damage source built from that shard and the player. It then checks that the call returns false and that the shard is gone. So the test drives the warden's damage method directly and skips the path a real projectile takes. It proves nothing about a foreign projectile such as a vanilla arrow, and it resets the invulnerability timer by hand, which hides timing effects.

I want to summon a real minecraft:arrow through main.command. It goes 1.5 blocks along -z from the warden, at half its height (m_20206_() / 2), with Motion of 1.5 along +z, so it reaches the body within one tick. I assert that the command result is positive and pass OUT as the failure message, so a bad summon string explains itself. I read the Arrow back with all(Arrow.class), advance one tick, and assert that it is removed ("caught"). Health is read before the summon and must match afterwards, which pins down the "hurts nothing" half. This needs an Arrow import. Vec3 is probably already imported, since the old code used the fully qualified name, but that still needs a look. One tick should be enough at that speed. If the arrow does not reach the warden in that tick, the test needs a closer start point.